The project's tagged logging goes through AppLog.logTagged, while other code moves to a shared Logging class. The stepper click listener still imports and calls the old helper, which keeps the codebase on two logging entry points. It should log through Logging like the rest.

In StepperClickListener the TextWatcher's onTextChanged logs the count argument under the tag "COUNT" via AppLog.logTagged. Other files are moving the same way: the feed classes, ManagerItem and AccountLoginView all now call Logging.Write with the same tag-and-message pair. So this class needs to import de.pelnevan.comuniodroid.Logging in place of AppLog and call Logging.Write("COUNT", "" + paramInt3). The tag and message stay exactly as they are, and the rest of onTextChanged, which drops the pending transfer and resets the box background, stays as it is.

I am not adding a local wrapper or keeping AppLog as a forwarding shim, because the aim is one logging entry point. Whether AppLog has other callers still needs a check across the project before it can be deleted. A build check is the main test: the class should compile, and typing into the box should still log under "COUNT".